The activities are full of explicit casts on view lookups, such as `(XListView)`, `(EmptyView)`, `(ImageView)` and `(TextView)` in front of `findViewById(...)`, even though the lookup already returns the right type from the variable it is assigned to. The IDE flags these as redundant casts, and they make the view setup harder to read. Please drop the unneeded casts in the gift-bag screen and the other activities. How each screen finds, binds and displays its views must not change. This is a readability and lint cleanup only.

In the gift-bag activity, `initViews` looks up the list and the empty view through `contentView.findViewById(ResourceUtil.getViewId(...))` and casts the results to `XListView` and `EmptyView`. `bindGiftPage` does the same for the icon `ImageView` and the `tv_name`, `tv_update` and `tv_total` TextViews. The project already relies on the generic `findViewById`. One line in MoreGameActivity assigns `emptyView = rootView.findViewById(...)` with no cast and it compiles. So these casts add nothing. The type parameter is inferred from the assignment target, whether that is a field or a declared local such as `final ImageView icon`.

I just drop the casts and leave the lookups, ids and binding logic alone. The other way would be to keep the casts and suppress the warning, which only hides the noise. The same pattern runs through CardActivity, MessageActivity, MoreGameActivity, CustomerServiceActivity, SupportActivity and the screens that use `findViewByName`. For the `findViewByName` call sites, the helper in BaseActivity probably has to be generic in the same way, or be checked to make sure it already is, before those casts can go. Wherever a lookup result is passed straight into a method call with no typed target, a cast or an explicit local would still be needed. None of the lookups in this file are like that: each one is assigned to a typed variable.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, only through the compiler-inserted cast rather than the written one. Nothing new needs a runtime test. What counts is that the project still compiles, the redundant-cast warnings are gone, and a quick check of the gift-bag screen shows the icon, name and highlighted counts as before.